The listener on the run strategy panel's flow combo no longer matches the panel. It still uses old names for the panel's current selection, its combo and its refresh step. It also checks two reserved names that the panel does not define. Choosing an entry should record the flow's name and refresh the tree. Choosing a group heading ("Synthesis Strategies" or "Implementation Strategies") should put the previous selection back, because those rows name no flow.

Today the listener saves `panel.currentName` and reads the selected item from `panel.strategyCombo`. The item is either a plain String or a TreePath, and for a TreePath it takes the last component's text. It compares the result, ignoring case, with `RunStrategyPanel.RESERVED_NAME_A` and `RESERVED_NAME_B`. On a match it restores the old selection; otherwise it calls `panel.applyNameChange()`. The panel probably exposes this state as `selectedFlowName` and `flowCombo`, with `rebuildTree()` as the refresh, and I still need to check that each of these exists and is reachable from this class. The reserved names are not defined on the panel. I would rather point the listener at the panel's real members than add aliases under the old names, since aliases would leave two names for the same state. The two group labels become package-private static finals on `RunStrategyPanel`, with a comment saying they are rows that cannot be chosen.

The String/TreePath split and the case-insensitive comparison stay as they are. `setSelectedItem(old)` probably fires another action event, which re-enters the listener with the old name and rebuilds the tree; I should confirm that this is harmless. A test should cover three cases. A group heading, in any letter case, restores the previous name and selection. A normal String item sets the name and rebuilds the tree. A TreePath item uses its last component's text.